The binding field in ParticipantDetailBeforeFragment is declared as FragmentViewBindingProperty. Other fragments declare the same field under different names for what is one helper, AppUtils.createViewLifecycleObserver. The field should carry that helper's actual return type, consistently across fragments, so the declarations agree and stay readable.

Right now ParticipantDetailBeforeFragment stores the result of AppUtils.createViewLifecycleObserver(this, ParticipantDetailBeforeFactory.INSTANCE, ParticipantDetailBeforeBindingCleaner.INSTANCE) in a field typed FragmentViewBindingProperty. Fragments elsewhere declare the same call's result as ViewBindingDelegate, ViewBindingProperty or even Koin, from several packages. The factory is one method, so the mismatch is only in the declared type. My plan is to type each field with the type the helper returns, ViewLifecycleObserver, rather than choose one of the old names. None of those names says what the object does, which is follow the view lifecycle and clear the binding on destroy.

In this file that means swapping the import and the field's type. The call, its arguments, viewModel and the delegatedProperties and companion statics stay as they are. The same edit applies to the sibling fragments, and the Veldezo and Material fragments need a new import. Callers that read the binding through getBinding() with delegatedProperties[0] probably need a check that they still compile. Compiling is the real check here, and a smoke test should confirm the binding is still usable while the view exists.